HWLoginActivity exposes its internals as public fields: the handler, container id, binders, cached fragments, the account dialog and codeEmail. Tests reach straight into them. These should become private without losing test coverage of the auto-login account dialog.

AccountDialogFragmentTest reads `activity.accountDialog` to get the dialog. It reads `activity.containerId` to find which fragment fills the screen. Once those fields are private, the test no longer compiles. I could add `@VisibleForTesting` getters, but that keeps the same internals public under another name. The dialog is already shown with the tag "account_dialog", and the test already checks that tag to confirm the dialog is gone. So I look it up through `getSupportFragmentManager().findFragmentByTag("account_dialog")` and cast it to `AccountDialogFragment`. For the current screen I reuse `LoginRig.shown`. That helper now works out the container from the first child of the content view, not from `containerId`. I refer to it by its fully qualified name here.

There is a risk in the lookup. `show()` commits the transaction asynchronously. If `autoLoginScreen` does not leave the main looper idle, the lookup could return null, and clicking `confirmButton` would then fail with a null pointer rather than a clear assertion. I need to check that helper.

The tests should still pin down two flows. First, when the countdown runs out, it hits `/v1/user/autoLogin` and the activity finishes. Second, with `logoutEnabled`, confirming returns to `LoginFragment`, leaves no session, and removes the tagged dialog.